The Robolectric tests for the news section and the house section each keep their own private copy of the same helpers: polling until something happens, letting pending work settle, reading text, clicking, typing, and parsing numbers. Tests outside those packages, such as the JPush receiver test, borrow them from the news support class. When a poll times out, the failure does not say what the test was waiting for. I want one shared set of helpers for every section. Every wait should carry a short description, so a hang or timeout points at the exact condition that was never met.

Right now this fragment test statically imports `num` and `waitFor` from `NewsTestSupport`. It calls `NewsTestSupport.settle()` by its qualified name. `backend` also comes from that class. Every `waitFor` takes only a `Callable<Boolean>`: the row count of an XListView adapter minus the header and footer, `adviceRead(2)`, a flag in a one-element array, and the visibility of a row's unread flag. If one of these polls never becomes true, the failure cannot tell which condition was stuck. This file has four such waits, and they look alike.

The house tests have their own copy of the same helpers in `HouseTestSupport`, and the receiver test in the top-level package reaches into the news package to get them. I am moving the generic helpers into one class, `Jobs`, in the shared `section` package. I am keeping the news-specific `backend` in `NewsTestSupport` for now. I could have left `waitFor` as it is and only moved it, but adding a required label is the cheapest way to make timeouts readable. It also fits with the rename to `until`, which reads naturally at each call site. Changing every caller anyway is the moment to require the label.

In this file I replace the imports so that `num`, `settle` and `until` come from `Jobs`, and the bare `settle()` call uses the static import. Each wait gets a label that names its condition: `count + " rows"` for the list helper, "advice 2 read", "the read answer", and "the unread flag gone". The conditions themselves stay exactly as they are. Only the description is new, so the timing and the behaviour of the tests should not change.

The same sweep has to reach the other news tests, the JPush receiver test and the house tests. The house tests also get `backend` and `login` from `Jobs` in place of `HouseTestSupport.startAndLogin()`. `waitForToast` becomes `untilToast`. Once nothing uses the old helpers, they probably need to be removed from both support classes. Compiling the test tree will catch any call site I miss. The suites themselves should still pass as they do today.